Across the dialogs that ask the user to confirm something (cancelling, restoring or deleting documents, editing clients, receipts and storno invoices), the answer from Messages.showConfirm is checked against the bare number 0. The number tells a reader nothing about which button it means, and the check only stays right as long as "yes" keeps that value. I want every one of these confirmation checks to say plainly that it is testing for a "Yes" answer. Behaviour must stay exactly the same, so that each prompt still continues only when the user agrees.

In this dialog, which handles cancelling, editing and deleting documents, every confirmation follows the same pattern. The code calls Messages.showConfirm(this, message, title) and compares the int result to 0. Sometimes it bails out with "!= 0" and returns false. Sometimes it goes ahead with "== 0", either returning true or setting a flag such as deleteIncasari. The literal 0 stands for the "Yes" answer of a Swing option pane. That is probably what showConfirm wraps, but I want to confirm it inside Messages before relying on it.

The problem is readability and intent, not a bug I can see today. A reader meets "!= 0" next to a Romanian prompt and has to know that 0 is the Yes answer. That is easy to misread as "on error" or "if nothing chosen". Some call sites are harder still. The delete path mixes hasBon into a compound condition: !hasBon || (hasBon && showConfirm(...) == 0). There the bare zero makes the whole condition harder to reason about.

The fix is to compare against JOptionPane.YES_OPTION everywhere a literal 0 is used for this purpose. The file needs javax.swing.JOptionPane added to its imports. I am choosing the existing Swing constant over a local constant or a boolean helper such as a confirm-returns-boolean method on Messages. The constant is what the value already is, it adds no new API, and it keeps each call site's structure unchanged, so the change cannot alter control flow. A boolean wrapper would be cleaner long term. But it would touch Messages and every caller's logic, and that is more than this cleanup should risk. This all assumes showConfirm returns the JOptionPane result directly; if it maps buttons differently, the constant would be wrong, which is one more reason to read its implementation first.

Edge cases all concern the non-Yes results. Closing the dialog probably yields CLOSED_OPTION (-1), and No yields NO_OPTION (1). With "!= YES_OPTION", both still count as refusal. With "== YES_OPTION", only an explicit Yes proceeds. That is the same as before, because the numeric values are identical. The compound hasBon condition and the incasariToDelete.size() > 0 short-circuit keep their evaluation order, so the second prompt still appears only when there are unbonded receipts. The receipt-cancellation branch keeps its odd shape of returning true after a Yes inside the ct > 0 block. I only touch the comparison there.

The same literal appears in sibling dialogs. These include the receipt dialog's CIF, natural-person, value over 5000 RON and unsaved-data prompts, the client dialog's empty-CIF and RO-prefix prompts, and the storno dialog's client-switch and aviz prompts. They should all change together so the codebase is consistent. Files that do not import JOptionPane yet need the import; one of them appears to have it already. After that, a search for "showConfirm(" followed by a 0 comparison will show whether any call site is left.

For testing, the value to pin down is the mapping itself: Yes continues, No and closing the window abort. A unit test can assert that JOptionPane.YES_OPTION equals 0, which guards the equivalence. Where Messages can be stubbed, a test should drive the cancel and delete paths with YES, NO and CLOSED results. It should check that the methods return false on NO and CLOSED, and that deleteIncasari turns true only after a Yes to the second delete prompt. A manual check of one cancel, one delete and one client-edit prompt covers the UI side.